When the network comes back, the connectivity receiver stays registered after the error page is hidden and the WebView reloads. It also stays registered after the activity is destroyed. The receiver should be unregistered once recovery happens or when the activity goes away, so it stops firing and doesn't leak.

Right now, when the connection drops, MainActivity registers connReceiver on the application context and sets registingReceiver. When recovery is detected, resetReceiver only hides mErrorPage and, probably, reloads the WebView. It never unregisters the receiver. There is also no onDestroy, so a destroyed activity leaves the receiver attached to the application context. The receiver can then keep calling into a dead activity.

I'll do the unregister in both places. In resetReceiver it goes at the start, before the page is hidden. In a new onDestroy it runs after super.onDestroy(). In both, I check registingReceiver first, because unregisterReceiver throws if the receiver isn't registered, and then I clear the flag so a second call does nothing. I keep using getApplicationContext() for the unregister because the register probably goes through the same context, and the two have to match. That should still be confirmed.

The tests should check that receiverRegistered() is false after a recovery-driven reload. They should also check that it goes from true to false when the controller is paused, stopped and destroyed while the error page is showing.